Baidu Maps driving navigation starts from the wrong place: the origin in the generated route link does not match the user's real starting position, while the destination behaves as expected. The origin should land on the right spot so routes begin where the user actually is.

When originLat is nonzero, the Baidu branch calls gcj02ToBd09(originLat, originLng) and writes bdOrigin[0] and then bdOrigin[1] after "origin=latlng:". The converter probably takes longitude first and returns a longitude-first pair. So the origin goes in with its axes swapped, and the point written out is probably longitude then latitude, while Baidu's latlng field wants latitude first. I should confirm the converter's parameter and return order before relying on this.

I'd rather fix the call site than reorder the converter. Other callers, probably including the destination segment just below, may already depend on its longitude-first contract, and changing it would break them. So I pass originLng, originLat and append bdOrigin[1] before bdOrigin[0]. I still need to look at how the destination is converted and written, so both segments follow the same convention.

The originLat check stays as it is, so a zero latitude still drops the whole origin segment. A test should convert a known GCJ-02 point and assert that the origin in the URI reads latitude,longitude with values close to the expected BD-09 result.